The per-language check on blocks (isRestrictedFor) returns true exactly when a language row may be edited, so every caller reads backwards. The name should say what the check means, so editors and actions read correctly and nobody "fixes" them by wrongly negating the condition.

Block.isRestrictedFor returns true when the block has no catalog and when the catalog lacks the language. It returns false for shuffled catalogs. Callers treat true as "editable" or "not locked". In this editor, baseEditable and the per-row editable flag are computed as lazy OR isRestrictedFor(language), and the comment repeats the name. So a reader sees "restricted means editable", which is the opposite of what the word says. The behaviour itself is what we want. Only the name lies. I could invert the method's result so that "restricted" becomes true, but then I would have to flip every caller's condition. Several of them already use negations, for example in AnswerI18nTableModel and MultipleChoiceQuestion, so that is easy to get wrong.

I will rename the method to isUnlockedFor and leave the logic untouched. Block's comments need matching wording. Because the method is final on Block and used across many editors and actions, every call site has to change in step, and the compiler will flag any I miss. Some local variables and comments elsewhere still say "restricted" and probably deserve a later look. A test should pin the unchanged results: true with no catalog, false for a shuffled catalog, true for a language the catalog lacks.